A person who signs in with their one-time code should be able to open the profile screen, read their recovery phrase, log out, and sign back in with that phrase as the same member. Today the profile tests only cover someone who is already signed in when the app starts, so this round trip is never exercised. The sign-in path is also suspected of not reliably setting up the phrase. The whole path needs to work, because the phrase is how someone gets back into their account after logout wipes the phone.

The profile tests open the screen through a plain `launch()`, which probably starts the app already signed in. The logout test then checks only that the login screen comes back, the token is cleared and the local entries are gone. Nothing follows a real code sign-in through to the recovery phrase, and nothing uses that phrase afterwards. I suspect the phrase setup is tied to the login screen. When `accountState` turns `loggedIn`, the gate drops that screen at once, so work started from its scope could be cut off. That would leave `phrase` unset, or set to something the server won't accept. I still need to look at where that setup runs, and probably move it somewhere that outlives the login screen.

For the test, I'll give `openProfile` a `signedIn` flag and pass it to `launch`. I need to check that `launch` accepts that argument. When the flag is false, the test types `SEED` into the text field on screen, taps 「登录」 and waits for the home screen. I'll put the sign-in steps in a small helper, because the same steps run again later with the phrase.

The reworked logout test then does the following. It opens 「恢复短语 ›」 and waits for `accountState.phrase` to be non-null. It checks that the phrase is actually displayed, goes back through 「个人中心」, and logs out. It still asserts that the token is null and the entries are emptied. Finally it signs in with the phrase and asserts the member is "owner". That last step is what pins the bug: the phrase must exist and must still work after the local wipe. The sign-in test should also wait for the phrase after a code login, so the premature screen drop is covered there too.